The composable content lambdas, such as ScreenContentLambda and the others like it, implement a project-local two-argument interface whose single method has an unclear name, b0. This makes them hard to read and stops them working as ordinary Kotlin function values. They should implement Kotlin's standard function interfaces, so callers and the Compose runtime can invoke them the usual way.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements u8.e_2. Its entry point is b0(composer, changed), which switches on index and returns Unit. The constructor javadoc even has to explain that the arity matches the arguments "that b0 receives". Anything that expects a Kotlin Function2 can't call it directly. The unclear interface name hides what the type is, and the four-argument variant, u8.g_2 with R, has the same problem. I'll switch the class to implement Function2<Object, Object, Object> and rename b0 to invoke. The body, the index switch and the shared static instances stay as they are, and I'll fix the javadoc to say invoke.

This can't be done in one file. Every implementer of u8.e_2 (PreviewContent, LinkStateUpdater, ListSaver, LabelContent, HomeScreenLambda, SettingsTopBar, ForwardingDrawLambda and others) has to move in the same step. So do fields typed as u8.e_2, u8.g_2 and u8.a_2, for example in SourceListItems, and every call site that invokes b0 or R. Those call sites still need a project-wide look. A test should confirm that invoking each shared ScreenContentLambda instance through Function2 returns Unit.INSTANCE, and that an index outside 0 to 7 still reaches the default check-icon branch.